When the service-check receiver connects to the background service, it freezes the app's main thread for ten seconds before asking for the unfinished update to be rerun. It also never lets go of the service afterwards. The wait should not block the UI, and the service should be released once the request has gone through or failed.

Today `onServiceConnected` turns the binder into an `IRemoteBackgroundService`, then calls `Thread.sleep(10000)` and `checkRefresh()` right there. Service connection callbacks run on the main thread, so that sleep stalls everything for ten seconds and risks an ANR. Any exception is silently swallowed, and the binding is never released, so the service probably stays bound for good. The same main-thread problem is being fixed in `VilleActivity` by moving the lookup onto its own thread, so I am following that pattern here.

I will start a plain thread inside the callback that sleeps, calls `checkRefresh()`, logs any failure with `Log.e` instead of dropping it, and then unbinds. To unbind, I keep the connection in a local, since `this` inside the thread would point at the thread. The unbind sits after the try so that it also runs when the remote call fails. It goes through `context.getApplicationContext()`, which has to match the context used for the bind. I still need to confirm the bind uses the application context, because unbinding through a different context throws. A test should check that `onServiceConnected` returns at once, that `checkRefresh` still runs after the delay, and that the connection is unbound even when `checkRefresh` throws.